Removing an item from a watch-from-provider list fails for catch-up items, because the removal handler only accepts provider items and a generic ready listener. Catch-up and provider items should both be removable from the watch-from action's item list, so that the action regroups its entries and updates its listener afterwards.

ListItemRemovalHandler holds a shared completedCount, the WatchFromProviderListModel it draws from, the item being removed, and an "adapter" to notify. Right now the item is typed as ProviderListItemModel and the adapter as ModelReadyListener. The watch-from action stores its items as CatchupListItemModel. It groups them into one group per WatchFromItemModel (which extends CatchupListItemModel) and notifies through notifyModelReady, which regroups and then calls the listener. A bare ModelReadyListener cannot reach that state or regroup, and a ProviderListItemModel does not fit a CatchupListItemModel list.

So I retype the field and constructor parameter to CatchupListItemModel and the adapter to AbstractWatchFromProviderAction. I am not adding casts inside the handler. The handler's body, and every place that constructs it, still need checking for calls that only the old types offered. A test should remove one of two items, then check that getCount drops and that the listener fires exactly once.